Tests that run one after another in the same JVM leak state. LocalBroadcastManager keeps its singleton, so a later test's broadcasts can reach local receivers that an earlier test's activities registered. Each test should start from a truly fresh process, with no such receivers left over.

AppStart.freshProcess is meant to give a test what a new process starts without. Today it clears SERVICES and empties FileProvider's sCache through reflection. It does nothing about LocalBroadcastManager. That class holds a static singleton, and the singleton holds the receivers that activities register. If an activity from an earlier test never unregistered its receiver, the receiver stays live and can react to broadcasts in the next test, probably through an activity whose Application or context is stale. New tests such as the activation suite call freshProcess in setUp and drive several activities, so this matters there.

There is no public reset on LocalBroadcastManager. I follow the same reflective pattern used for FileProvider: I get the static mInstance field, make it accessible and set it to null, so the next getInstance builds a new manager bound to the current application. Nulling the field is better than trying to unregister each receiver, because the receiver map is private and the whole instance is stale anyway. I also need to update the Javadoc. A test should check that a receiver registered before freshProcess no longer gets a broadcast sent after it.